The Event class and the EventManager that routes it use meaningless field and method names: a, a_2, b, b_2, c, d on Event, and a, b, a_2 on the manager. Code that builds or reads events is hard to follow and easy to get wrong. Every field and call should say what it means.

Event carries a source, a type (1 local, 2 player command, 3 request to the PC, 4 connection control, 5 data from the PC), an id, a data payload, the request to show again when the answer arrives, and the index of the listener that currently holds it. Today these are called a, a_2, b, b_2, c and d, so a check like event.a_2 == 4 && event.a != this says nothing about its intent. The fix I'm choosing is to rename them source, type, id, data, request and listenerIndex. All but listenerIndex are already the constructor's parameter names, so its body becomes this.x = x. The class comment should describe type and id in words rather than point at letters.

The fields other than listenerIndex are public, so every reader has to change along with them. The connection's receiveEvent and request read event.type, event.id, event.data and event.request. EventManager's passOn and run use listenerIndex. I'm also renaming the manager's overloaded a/b methods to addListener, post, passOn, clear and isEmpty, which means updating the MIDlet's and the connection's calls. The player canvas and the other listeners probably read these fields too and still need a look. Behaviour should not change, so compiling everything and running the existing event flow is the check.